The audio playlist activities are cluttered with redundant casts: `(Object)` on the argument to `servicePlaylist.matches`, and `(AudioItem)` on `PlaylistAdapter.getItem` results. Clean them out across the audio screens so the code reads plainly, without changing behaviour.

In this activity, the playlist-restore path calls `servicePlaylist.matches((Object) playlist)`. The track-selection path takes `(AudioItem) adapter.getItem(index)` from the `PlaylistAdapter`. Both casts add nothing if `getItem` on the adapter already returns `AudioItem` and `matches` resolves to the same overload without the cast. That holds if `matches` has a single parameter type, or if an `Object` overload is the only candidate. Before dropping `(Object)` I still need to check `Playlist` for a more specific `matches` overload. If one exists, removing the cast would change which method runs and with it the identity-versus-equality check the comments rely on.

The same pattern appears in every `AudioNNNNNN` activity, so I remove it there too rather than fixing one screen. Adapter and service null checks stay as they are. A compile of all the activities is the main check. Beyond that, a test should confirm that reconnecting to a service that holds the same playlist still copies only the player state, and that tapping an item in range still starts that track.